QuizDialog no longer builds. The shared holders it uses for view ids, layouts and the dialog style were renamed across the project, and the ad callback interface now uses a different method name for "the ad flow is finished." QuizDialog still uses the old names. The dialog has to compile again and behave exactly as before: the same full-screen style, the same quiz layout, the same views found. Closing it must still set the interstitial state to closed and notify the caller, because the interstitial flow waits for that signal before it moves on.

QuizDialog opens with the fulldialog style and inflates web_quiz_inter_one. It looks up the card container, content and root layouts, the logo, the three text views, the thumb text, the banner, the close area, the web view and the swipe-refresh layout. It then fills the texts and images from the arrays at a random index between 0 and 4. When the dialog closes, it sets InterstitialAdManager.adState to "StrClosed" and calls the callback's onClosed if a callback exists. It gets its style, layout and id constants from holders named StyleRes, LayoutRes and IdRes.

Those holders have been replaced. Two new classes now carry the same values under their R names: one has R.id.cc, R.id.ll, R.id.webview and the rest, and the other has R.layout.web_quiz_inter_one and the other ad layouts. I probably also need a styles counterpart with fulldialog, so I have to confirm it exists and has that entry. Besides this, AdCallback is probably moving from onClosed to onComplete. If so, the call in the close path no longer resolves, and it should target the renamed method.

The code suggests two other fixes. RealCallMainActivity calls R.id directly, so I could do the same here. Or I could keep thin aliases under the old holder names. Calling R directly would make this ad code the odd one out, because the banner loader and the other ad classes go through the holders. Aliases would leave two names for every constant, and I'd rather avoid that. Each new constant equals its R value, so switching the references changes no behaviour. AnimRes and DrawableRes are still used here for the slide animations and the quiz images. I am not renaming them in this step, but I still need to check that they resolve after the wider rename.

The callback rename needs care. The null check stays, so a dialog created without a callback still closes and only updates adState. Any class that implements AdCallback must now provide onComplete. If it does not, it will not compile, or a default method will run silently and the caller will never move on. I'll search for implementers and lambdas passed into QuizDialog and the other interstitial paths. The state string "StrClosed" is set before the callback runs, and that order stays the same. A callback that reads adState will therefore still see the closed state.

A test should inflate the dialog and check that every view looked up by id is non-null, including the web view and the refresh layout. It should check that the title, body, banner and logo all use the same random index. On close, it should check that adState becomes "StrClosed" and that onComplete is called exactly once. It should also check that closing with a null callback does not throw.